The main editor screen's callback class no longer builds against the current view binding and component APIs. The binding for the editor layout now exposes the tutorial root and the pattern editor sheet under different names. The play button's checked state is read through an accessor, not a field. The tutorial layout's default constant has been renamed. Also, when a reset clears the selection, the activity still records "not playing" on its own field instead of telling the tracks list to stop showing playback. The callback should compile again and keep the same behaviour: sheet placement, tutorial step handling, play toggling and hint bubbles. After a reset, the tracks list should reflect that playback has stopped.

The callback switches on `mode`. One branch positions the `PatternEditorSheet` so its bottom edge sits at the top of a given view. It works this out from the tutorial root's height minus the view's height, then minus the sheet's height. While the tutorial runs and the editor is visible, it dismisses or advances the current `TutorialStep`. Another branch resets the selected pattern and group and then sets `activity.playing = false`. Two more branches drive the play button: one clicks it only when it is checked, and one clicks it only when the requested state differs from its checked state. Another branch shows a hint bubble over the play button. All of this reads `binding.tutorialLayout`, `binding.patternEditorSheet`, `playableButton.checked` and `TutorialFrameLayout.defaultValue`, and none of these exist in the current API.

The binding class now holds `mainLayout` (a `TutorialFrameLayout`) and `editorSheet` (the `PatternEditorSheet`). So I rename every use in the placement and tutorial branches and in the bubble call, and nothing else changes. `PlayableButton` exposes `isChecked()`, as the menu listener already uses it. Switching both play-button branches to `isChecked()` keeps their click-only-on-mismatch logic. That matters because clicking the button runs its own stop and start handling, while flipping state directly would skip it. The default constant reference becomes `TutorialFrameLayout.DEFAULT_INDEX`. It is assigned to an unused local only, so the rename is all it needs.

For the reset branch, I don't reintroduce a playing flag on the activity. `PlayTrackAction`'s stop path already signals stopped playback through `tracksRecycler.setPlaying(false)`, so I do the same here and let the recycler own that state. This branch reaches `activity.binding` directly, while the other branches first check for null and throw through `U5.Z_2.s0`. Whether a guard is wanted here too still needs a look. The `unit` local was typed as `I6.z_2`. `I6.z_2.a` is now assigned to a `kotlin.Unit` elsewhere, so declaring the local as `Object` keeps the return value valid whatever that exact type is.

Other users of the old binding names, such as the menu listener, are being updated in step, and I should search for any remaining references. A test should pin down four things. For the placement example in the comment (layout 1800, view 200, sheet 600), the sheet's y is 1000. The play-button branches click only when checked, or only when the state does not match. After the reset, the selected pattern and group are 0 and the tracks recycler reports not playing.